When a video info request fails and the user taps retry, the pages currently on screen in the short-video player do not reload, and the main view is not told when the current position changes. The presenter driving the main pager needs to answer retries by refreshing the visible pages and to pass position changes on to the view, so playback recovers and stays in step with paging.

MainViewPresenter now implements MainContract.IPresenter and turns page events into view calls, but it does not act as the session model the player side reports to. So a retry after a failed video info request reaches nothing that can reload the pages, and position updates never reach the view. I will have the presenter also implement SessionModel. Its onRetry will call view.refreshVisibleFragments(), and setPosition will forward to view.onPositionChanged(position). The presenter already holds the view, so it is the natural place for this, and it keeps the fragments from reaching into the pager themselves.

Other work goes along with this. The session state in PlayerStateImpl gains retry count, failed opus id, mask, render-ready, replay and window-focus fields. The comment, share, seek and float-layer queries return fixed defaults there. The view contract probably needs the two new methods, and whoever reports retries must be wired to this presenter, which still needs a look. A test should check that onRetry triggers exactly one visible-page refresh and that setPosition passes the same index to onPositionChanged.